The event hooks in the component classes have misleading names. onInit runs every frame, onHover handles key presses, onKeyPress handles key repeats, and onScroll handles key releases. Anyone overriding them in a menu or screen picks the wrong hook. The hooks should be renamed to say what they actually handle.

In BaseComponent the key-pressed path, when no content is set, calls onHover with the key code and a second int. The release path calls onScroll. The repeat path passes its first argument as a key code to onKeyPress. The per-frame hook is onInit. OptionMenu and GameScreen override all four, and their bodies confirm what each one really is. OptionMenu's onInit counts down scrollTicks each call, and GameScreen's runs the physics tick. I will rename them to onFrame, onKeyPress(int,int), onKeyRepeat(int) and onKeyRelease().

The renames have to move together across every subclass, or an override silently stops overriding. The worst case is the name onKeyPress, which moves from the one-argument repeat hook to the two-argument press hook. BaseScreen and PointPlacementCanvas use their own set of names (onDrag, onHover, onRelease, onKey), and Document calls onHover directly. Those need matching renames. Comments that mention onInit also need updating.

Behaviour should not change. A test should check that a key press, a key repeat, a key release and a frame tick each still reach the same handler body.